Several fields across the navigation code have numbered placeholder names that say nothing about their purpose: the guidance badge's scroll offset in NavigationScreen, the heading in radians in PerspectiveMapView, and the search menu's entry list in SearchMenuForm. Readers have to trace each use to understand them. They should get descriptive names, with behaviour unchanged and tests that inspect these fields by name kept working.

In NavigationScreen, scrollOffset2 is passed into guidanceMsg.drawBadge in both drawing paths. It is then set from the returned routeArea.x so the badge keeps scrolling from where it was on the next frame, and it is reset to 0 when there is no guidance message. The name does not say which element it belongs to, so I'm calling it badgeOffset. It is private and only read and written in these two places, so renaming it there and keeping the existing comment is enough. The handling stays exactly as it is: write back x from the returned area, or reset to zero when there is no message.

The same cleanup applies elsewhere. In PerspectiveMapView, heading2 becomes headingRadians, which is what the degree conversion produces, and the comment that names the field is updated too. In SearchMenuForm, menuItems3 becomes searchItems, including the comment about layout. The search menu test reads that field reflectively by its string name, so its string has to change too, or it fails at runtime instead of at compile time. I should probably check for other reflective lookups of these names. The existing tests are enough to pin down that behaviour is unchanged.